When a taxpayer name on the fiscal card's certificate subject contains an escaped comma or an escaped equals sign (for example "Test\, Company" or "Shop\=1"), the taxpayer data shown in the UI should show the real name. It must not come out split or cut short. Business and shop names should come through exactly as issued, and the serial number should still be read correctly.

The taxpayer details reported by getUiData come from parsing the card certificate's subject string into fields such as business_name, shop_name and serial_number. That parsing probably splits the subject on raw commas and equals signs, so an escaped separator inside a value breaks the field apart. I still need to look at the parser itself. The fix is to read the subject as an RFC-style distinguished name: a backslash-escaped comma or equals sign stays part of the value and the backslash is dropped. A regex tweak would only shift the breakage to the next special character.

For the test, the simulated card needs a configurable subject through the zcs.card.subject property, which EsdcHost clears between tests. The test uses "CN=Shop,O=Test\, Company,OU=Shop\=1,…" and, after verifyPin, expects "Test, Company", "Shop=1" and an unchanged serial number of TEST0001.